The create/rename notebook popup does not work from the layout. Its confirm and cancel buttons have nothing to call, so a notebook can't be saved or the popup closed. Its setup calls are cryptic. Callers also can't pre-fill it for renaming. Creating and renaming notebooks should work end to end.

Right now `CreateNoteBookPopup` sets up its content with the unclear `j(c(R.layout.popup_create_note_book))` and sets `c_3.D = 16`. In `onViewCreated` it makes itself the layout's click listener. It has no handlers for the layout to call, though, so confirm and cancel do nothing. `DiaryFragment`'s rename path sets `noteBook`, `binding.noteBook` and `nameLiveData.value` from outside. That needs those three members to be public rather than private. `isNameBlankLiveData` can stay private.

I'll switch the setup to `setContentView` plus `setAdjustInputMethod(true)`, which are named calls. This matches `DelNoteBookPopup`, `NoteTipPopup` and the fragment's `setPopupGravity`/`showPopupWindow`. I'll add `onConfirmClick` and `onCancelClick` with the same shape as in the other popups.

Confirm trims `nameLiveData.value`. If that is null or blank, it returns early and leaves the popup open. Otherwise it calls `onConfirm(name, noteBook == null, noteBook)` and dismisses, so "new" is simply the absence of a notebook. Cancel only dismisses.

Tests should pin down four things. A whitespace-only or unset name neither calls `onConfirm` nor dismisses. The name is passed trimmed. `isNew` is true only when `noteBook` is null. The rename path passes the existing notebook through.